The job tests run on screens thousands of dp tall (3000dp and 2000dp heights in some classes, 1600dp in another) and press buttons by calling performClick directly. So they pass even when a control sits below the fold, behind another view, or cannot be reached on a real phone. Every job test should instead run on an ordinary phone-sized screen, 360 by 640 dp. Each press should behave like a user's: the target has to be brought into view and actually be tappable first. The suite should prove that the flows work on the devices people use, not only that the handlers fire.

Right now each job test class picks its own Robolectric qualifiers so that nothing needs scrolling. CompetitionJobsTest asks for w400dp-h3000dp, HomeTeamJobsTest for w480dp-h3000dp, FriendsClubJobsTest for h2000dp and ShopMessageJobsTest for w360dp-h1600dp. The class comments say this openly: "A tall screen, so lists lay out all their rows." With that much room, the tests call performClick on whatever view they find: RecyclerView rows, drawer icons, action bar views, match score containers, the locker background. performClick never checks whether the view is on screen, attached to a visible parent, or covered. A layout that pushes a button off the bottom of a real phone would still pass.

The fix has two parts. First, every class moves to the same w360dp-h640dp qualifiers, so the layout matches a common phone. Second, presses go through one shared helper on JobTest instead of raw performClick. I intend that helper to call a reach step first, which should scroll the target into the window through its scrolling ancestors and fail if the target still cannot be seen. Only then does it click. I'd rather route everything through the base class than patch each call site with its own scrolling. Then the rule "a tap means the user could have tapped it" lives in one place, and new tests pick it up for free.

CompetitionJobsTest already has a private static tap that sends real ACTION_DOWN and ACTION_UP events at (1,1). The drawer handle and the tour pin need it because they react to touches rather than clicks. Keeping that name would shadow the inherited tap, so I'll rename it touch. It also has to call reach before it sends the events, or a touch on an off-screen handle would quietly do nothing. Its two callers, the left_drawer_handle loop and tourSteps' img_pin, switch to touch. The places that used performClick, such as the rival row in the friends league, the STRATEGY drawer icon, the first matchday score container, the locker and the last tour step, switch to tap.

Calls to AdapterView.performItemClick are a separate case: they take a position, not a view. For the substitutes grid in HomeTeamJobsTest and the offers ListView in ShopMessageJobsTest, I'll call reach on the adapter view itself before the item click. Then at least the list is on screen, even though the item position is not checked.

A short screen brings risks I need to watch. RecyclerViews now bind only the rows that fit, so helpers that collect views by id may find fewer of them. The tour step code takes steps.get(steps.size() - 1), which could be the last row that happens to be bound rather than the last step. That choice still needs a look. The class comments about tall screens become wrong and should be reworded. Tests that rely on runUntil for rows to appear should still work, since the first rows are on screen.

The suite is the test here. Each job has to pass on a 360 by 640 dp screen, with every press passing the reachability check. The j44 rival-row, j51 tactics, j52 match summary and world-tour lock flows should still open the same activities and send the same requests. The bench handle loop should still show the bench for the first three changes only. If a target cannot be scrolled into view, the test should fail loudly instead of clicking it anyway.